The in-app web page screen loads every link it is asked to follow inside its own WebView, even links that point to unrelated sites. Pages from our own H5 and finance hosts should keep opening in place. Any other link should be handed to the system so the user can open it in a suitable app or browser, and the screen must not crash when no app can handle it. The location client this screen creates also leaks: it is never stopped when the screen closes, and a new one is made each time location permission is granted.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL arrives and returns true. So any navigation, whether to our pages or to some third-party site, stays inside this activity. I want to split this by host: if the URL's host matches the host of BASE_URL or of RequestUrlManager.getInstance().getFinanceH5Url(), keep loading it in the WebView. Otherwise fire an ACTION_VIEW intent. I compare hosts ignoring case and treat a null host as foreign, which covers schemes like tel: or custom app links that have no host. Those are exactly the ones an intent should handle. startActivity can throw ActivityNotFoundException when nothing resolves, so I catch it and just log. I still return true in every case so the WebView never loads the foreign link itself. Comparing only hosts rather than full prefixes keeps paths and query strings free. I should probably check whether the finance URL can be empty or null, because Uri.parse(null) would throw.

On location, the permission callback builds a fresh AMapLocationClient on every grant of ACCESS_COARSE_LOCATION and overwrites the field. Any earlier client keeps running. Before creating a new one I stop and destroy the old one if it exists. In onDestroy, next to the WebView teardown and PayUtil cleanup, I stop and destroy the client and null the field.

Tests should check that a same-host link loads in the WebView. An external https link should start an ACTION_VIEW intent. A link no app handles should not crash. Granting permission twice should leave only one live client, and destroying the activity should stop it.